Every screen contract in the app names its view interface `View2` instead of `View`. The presenters, the fragments and the contracts themselves all refer to it that way. The name is confusing and suggests a second, parallel view exists. The view interfaces should be named plainly and consistently across all contracts.

StatisticsPresenter stores a `StatisticsContract.View2` and takes one in its constructor. The other contracts follow the same pattern: Statistics, Projects, AddEditTask, AddEditProject, Agenda, Dashboard and TaskDetail all declare or consume `View2`. Presenters store it, and fragments such as StatisticsFragment, ProjectsFragment and DashboardFragment implement it. There is no separate first `View` that `View2` would be distinguished from, so the suffix carries no meaning. The cleanest fix is a plain rename to `View` on every contract, since each one already extends `BaseView<Presenter>`. Adding an alias or a deprecated subtype would leave two names for the same thing.

In this presenter only the field type and the constructor parameter type change. The parameter is still oddly called `taskDetailView`, and the null checks are untouched. The rename has to land in every contract, presenter, fragment and probably the activities and tests together, or compilation breaks. I still need to search the project for any remaining `View2` references. Android's own `android.view.View` may clash inside the fragments, so those files probably need qualified names. The test here is mainly that everything compiles and the existing presenter tests still pass when they mock the renamed interfaces.